The ECG box test helper that streams simulated ECG data sometimes hands the stream to the wrong receiver thread. When several ECG handler threads exist during a test run, for example left over from earlier tests, the data can go to a stale one and the test becomes flaky. Streaming should always target the ECG thread the app is currently using. The stray debug print in the heart-rate test should also go.

The stream helper scans all live threads for a HandlerThread named "ecg_handler_thread" that reports isAlive(), and keeps the looper of whichever one it meets last. The iteration order of Thread.getAllStackTraces() is not defined. So if an earlier activity or test left its ECG handler thread running, which is probably what happens under Robolectric, the box may pace its stream against an old looper rather than the one the app's current ECG code reads from. Filtering on isAlive() doesn't help, because the stale thread is still alive too.

I plan to pick the matching thread with the highest getId(). Thread ids are handed out in increasing order, so the highest one is the thread created most recently, and that is the one the app is using now. I drop the isAlive() check and take the looper only after the loop ends. If no such thread exists, newest stays null and the test fails with a NullPointerException. That is acceptable, since streaming without a receiver would be meaningless anyway. I also update the doc comment to say "newest", and remove the leftover System.out.println of the shown texts, because the assertion message already includes that list. The existing tests serve as the check: they should pass reliably even when they run after other ECG tests.